Resource IDs for downloaded lessons are stored as 32-bit integers all the way from the course download list response through to the local lesson-relation table. Server-side resource IDs can be larger than an int can hold, so they overflow or get truncated. The wrong ID is then saved against the lesson, and the lesson can no longer be matched to its downloaded resource. Resource IDs should be kept as full 64-bit values end to end.

Today the `DBLessonRelationDao` declares `ResourceId` as an `Integer` property at column index 12. `bindValues` reads an `Integer` from the entity and binds it, and `readEntity` fills it with `cursor.getInt`. SQLite stores integers as 64-bit either way, so the column type does not need a migration. The narrowing happens in Java: `getInt` truncates anything over int range. Upstream of that, `SCCourseDownloadListRes` parses `id` as an `int`, so a large value is already wrong before it is stored. I'll switch the DAO property to `Long.class`, bind through a `Long` local, and read with `cursor.getLong`. The nullable handling stays as it is.

The entity `DBLessonRelation` has to change its field and its getter/setter to `Long`, or the DAO won't compile. Then the callers need updating. The Kotlin download strategy's fallback becomes `0L`. `DBApiImpl` gets a lesson resource id that is probably still an `Integer`, so it converts with `longValue()` and guards null. I won't widen that lesson model here, because its other uses still need a look. The response DTO's `id` becomes `long`. A test should store and reload a relation with an ID above `Integer.MAX_VALUE` and check that it comes back unchanged, and that a null ID stays null.